The dialog type held by VipChatRejectedClickListener and the other live-module dialog helpers is referred to by an unclear name, k_2. That makes the code hard to read and maintain. It should be referred to by its proper AppCompat AlertDialog name, with the same behaviour, consistently across every place that uses it.

VipChatRejectedClickListener keeps the action, the label and a dialog typed as androidx.appcompat.app.k_2. By its Javadoc, it logs a fixed event name and then handles the OK tap. The same k_2 type appears in many places. It is in the Cancel and Confirm listeners, the dismiss and close listeners, and the VideoChatFragment field. LiveDialogs.makeFullScreen, showInviteDialog and showRejectedDialog use it too, and so does a cast in ClickHandler. Because of the unclear name, a reader can't tell that it is really AppCompat's AlertDialog, which builder.create() returns.

I'll change the import, the field and the constructor parameter to AlertDialog here. Every other file that uses the type has to change with it, or the build breaks. Those changes include the factory return types and the field types that hold the dialogs. The builder type j_2 and the builder.a.l field in LiveDialogs stay as they are. This is a type rename only. A test should check that the project compiles and that tapping the OK button still logs the event and then closes the rejected dialog.